When a SignEditText is created in code rather than inflated from XML, an inserted signature image does not come out at the expected size. It should be scaled to 100 by 100 however the view is built, so signatures look the same everywhere.

The insert path builds a placeholder like "[smile14]" from the current text length, scales signatureImage to signWidth by signHeight with BitmapUtils.scale, and wraps it in an ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE. By the existing comment, those dimensions are 100 by 100 only when the view comes from XML. So the XML constructor sets them and the context-only constructor probably leaves them at their default of zero. Scaling to zero most likely fails or produces an empty bitmap.

I could guard at insert time and substitute 100 when a dimension is unset. But that hides the gap instead of fixing it. I'd rather have both constructors end up with the same defaults, either through a shared initializer or field initializers, so the insert code stays unchanged. I'll update the comment to say the size holds for either constructor. If XML attributes can override the size, that override path needs a check to confirm it still applies. A test should create the view with only a Context, insert a signature, and assert the span's bitmap is 100 by 100, matching the XML-built case.